Several test classes each carry their own copy of the same boilerplate. Each registers a fresh account on the stub backend, logs it in the way Login stores it, fetches a JSON reply over HTTP, and reads the stored token. The copies differ slightly in prefix, client and error handling. This code should live in one shared place so the tests stay consistent and short.

Here CartoonTest.register(float) builds an account name from "c" plus System.nanoTime(). It opens the customerreg URL directly, parses the reply with fastjson and pulls data.token. It calls loginAs and wraps any exception in a RuntimeException. Only after that does it set the gold and reset the gallery. GoldTest, CreatorTest, GlScreenTest and DeWaterMarkingTest each repeat the same registration. Some also keep private http() and token() helpers, and DeWaterMarkingTest does the request through OkHttp. Pulling register(), http() and token() up into AppTest removes the duplication, and every test already extends AppTest.

In CartoonTest, register(float) then just calls register() and keeps its gold and gallery setup. The fastjson, InputStream, URL and StandardCharsets imports become unused and go. Account names now share one prefix, which still stays unique through nanoTime. IO failures become UncheckedIOException instead of a generic RuntimeException. The shared http() drops the checked exception that GlScreenTest's version declared, so its callers probably need a look. The existing tests are the check: they must pass unchanged against the stub server.